The shared annotation utility class is named e_2, and its methods (a, b) do unrelated things: give a timestamp, convert a rectangle, create a unique name, and turn null into an empty string. Call sites are hard to read and review. The class and its methods need descriptive names, with no change in behaviour.

Today, code across the annotation handlers calls com.zaltero.uiextensions.utils.e_2 through overloads that share a name. The no-arg a() supplies the value stored in fields such as modifiedDate, lineStyle and, here, record.title. a(RectF) turns a float rect into the Rect passed to the view's invalidate and refresh calls. b() supplies the name for a new AnnotAddRecord, and b(String) supplies getContents. A reader cannot tell from e_2.a() whether a call wants a date or a rectangle. Renaming the class and each method (now, roundOut, newUniqueName, orEmpty) fixes that better than adding comments or wrapper aliases, which would leave two names for the same thing.

The method bodies stay as they are. Only names, imports and call sites change. Every importer and fully qualified reference has to be updated, including this file's import and its use in the record setup. The compiler catches any call site I miss. A test should pin down that the renamed helpers return the same values as before. For example, roundOut should give the same Rect for fractional inputs, and orEmpty(null) should give the same result as the old b(null).